The service mileage editor has fallen out of step with the shared service form pieces and with the other service editors. Its field, save button and save call no longer match how the rest of the service screens are written. It also insists on a vehicle id that callers may not have. The editor should accept a missing vehicle and save mileage the same way the other editors save. A stray plan-saving helper should go.

Today `ServiceMileageEditor` takes a non-null `vehicleId`. Its `ServiceField` is wired through `onValue` and a `setMileageText` helper, and it passes `enabled` to `ServiceSave`. It hands `mut.run` a prebuilt `mileageAction(...)`. The other service editors now use the field's `onChange`, the button's `valid` flag, and call `mutation.run` with a lambda that does the save inline. The visit removal and plan saving already work that way. The vehicle id upstream is probably nullable, since the log screen tracks selection as `String?`. Keeping the editor strict would force callers to invent an id.

I'll make `vehicleId` nullable and write the field's text straight into `km.value` in `onChange`. I'll pass `valid = input != null` and run a lambda that saves mileage with the event id, vehicle id, creation time and value. The haptic confirm and `onBack()` on success stay as they are. The validity check doesn't change. `toIntOrNull` gives null for empty text, non-digits or overflow such as "2147483648", so Save stays off. The click handler re-reads the field and relies on `checkNotNull`, because the button is only live for a valid number.

The file-level `applyServicePlan` wraps `servicePlanAction` with six `MutableState` arguments. It duplicates what the plan editor now does next to its own screen, so I'm deleting it rather than adapting it. I still need to check that nothing else calls it, and that the mileage save routine accepts a null vehicle id in that argument order.

Tests should pin four things: Save is disabled for empty, non-numeric and out-of-range input; a valid value triggers the haptic confirm and `onBack`; saving with a null vehicle id succeeds; and back stays blocked while the save runs.